The ad code in the activity and its tests uses single-letter or otherwise opaque type and method names, such as interstitialAd.a(), which makes the ad flow hard to read and check. It should use the ads library's named API: InterstitialAd, AdView, AdRequest and AdListener, with isLoaded() in particular. Behaviour should stay the same.

Today AppActivity declares bannerAd as com.google.android.gms.ads.e and interstitialAd as h. It builds requests through c_2.a_2().a() and checks readiness with interstitialAd.a(). The listener's close hook is a(), and the interstitial is shown with b(). The test asserts AppActivity.interstitialAd.a() after setup and again after a dismissed ad has been replaced. With these names it is unclear what each call means, and a() is overloaded across setting the unit id, loading, and checking whether an ad is loaded. I am moving the activity to the named types InterstitialAd, AdView, AdRequest.Builder, AdSize.SMART_BANNER and AdListener.onAdClosed. Every call site then has to follow.

In this test, both assertions change to isLoaded(). They keep pinning down the same two facts: an interstitial is ready after setup, and after a dismissal a fresh, loaded instance replaces the one that was shown. The Launch helper also reads interstitialAd and bannerAd. Since bannerAd is declared as AdView, the helper's cast to TextView and its import probably go away. The test here still casts the content child to TextView. Other users of these fields, and the shadow or fake ad classes that back the tests, probably need a look too.